The helper class holding Kotlin-style intrinsics exposes several methods under opaque short names such as A0I, A0K, A0B and A0C, and its class comment describes them that way. Callers read as noise, and reviewing code that uses them means looking up each one. The methods should have descriptive names, and the class comment should be updated to match.

Today these four methods are thin wrappers. A0I returns Collections.singletonList of one element. A0K stores an int in items[index] and returns Arrays.asList(items). A0B returns provider.get(). A0C returns context.getString(id). Their behaviour is fine; only the names hide it. I'll rename each after what it does (listOf, setAndListOf, getFromProvider, getString) and drop the note about the names from the class comment.

I'm renaming rather than adding aliases, because keeping both spellings would leave readers guessing which to use. Every call site has to move with the rename: FacebookShareTarget uses A0C and A0B, WebPagePreviewLayoutListener uses A0B, and MultiTouchListener uses A0K. A similarly named KotlinIntrinsics class has its A0I and A0C methods renamed alongside, and its remaining members still need a look. Bodies stay untouched, so setAndListOf still autoboxes the value and returns a fixed-size list backed by the array. A test should pin down a few things. listOf gives an immutable one-element list. setAndListOf writes the slot and reflects later array writes. The provider and string helpers simply delegate.